In the ball-grid click handler of KenoAnalyzerActivity, the ball number derived from the clicked position is stored in a local called `handle`. That name says nothing about what the value is. Readers should be able to see at once that it is the ball number passed to the database count updates. Behaviour must stay exactly the same.

In onItemClick the handler computes position + 1 into a local named `handle`. It then passes that value to db.decrementBallCount or db.incrementBallCount, depending on whether the ImageView's tag is "dimmed". The value is the 1-based Keno ball number, while `position` still indexes the 0-based dimmedBalls array. Calling the value `handle` hides the off-by-one relationship between the two and makes it look like some kind of resource handle. Renaming it to `ball` makes that relationship readable. Related cleanups elsewhere take the same approach: the table-creation string in DatabaseHelper is renamed to CREATE_GAMES_TABLE, and parameter names in statistics are renamed.

This is a pure rename of a local variable used in three places. No signature, logic or behaviour changes. I am deliberately leaving alone the reference comparison on the tag, the db.close calls and their comments; changing those would mean a behaviour change, which this cleanup does not cover. There is no new behaviour to test. The existing flow still needs to compile, and toggling a ball should still update the same ball's count.